In the banner ad loading code of the answer information screen, the display width passed as the express view size sits in a variable named px2. The name says nothing about what the value is for. It should be renamed to state its purpose so readers can follow the ad request setup, with no change in behavior.

Right now the banner loader clears bannerContainer, reads the display width in pixels through getWindowManager().getDefaultDisplay().getWidth(), and stores it in px2. It then uses that value only as the width argument of setExpressViewAcceptedSize, with a height of 0. The name px2 is unclear. It reads like a leftover from some dp-to-px conversion, yet no conversion happens here. I'm renaming it to expressViewWidth so the name matches the one place it is used.

I'm leaving the deprecated getWidth call and the pixel-versus-dp question alone. Switching to a different display metric or converting units would change the ad size that gets requested, and this is meant to be a pure rename. The variable is local to this method, so nothing else in the file needs updating. There is no runtime behavior to test. A build that compiles and a banner that still loads at full width are enough to confirm it.